The media controller fragment no longer matches the channels panel fragment or the video activity. Both renamed their methods: the panel's show, collapse, hide and selection calls, its "is a menu open" check, and the host's dialog accessor. The fragment has to use the new names so the player builds again. The activity also needs ways to tell the controller three things: that it is being destroyed, that a channel is being looked up by number, and that it entered picture-in-picture. The session menu should let users turn off a running sleep timer. A database in the favourites lookup can also be left open when no cursor was obtained.

Today this fragment calls the channels fragment through names it no longer has: show, collapse, hide, closePrograms, isCollapsed, isMenuOpen and getPlayerChannelsFragment. It opens dialogs through getDialogHost, but the host interface now exposes getDialogManager. I'll move each call to the new name: showControls, hidePanel, hide3, resetSelection, isSelectorVisible and getChannelsFragment. The boolean that resetSelection returns still decides whether Back is consumed, and its argument still controls the same reset when a channel changes or the panel is reset. The name hide3 is unclear, but it is the method that now does the hide, so I use it as it is rather than adding a wrapper here.

The guard that removes the scroll listener needs care. The listener is attached only while the panel is fully open. Before, the guard tested that the player panel is not shown and that the channels fragment is not collapsed. I'll express that as the player panel not being shown and the category list being shown. I believe this is the same state under the new API, but I still need to check what isCategoryShown reports during the collapse and expand animations. If it ever disagrees with the old check, the listener could be removed twice or left attached. The view-created runnable posted on controllerView is also now called ChannelHolderRunnable, so the post switches to that class.

The activity needs three entry points on this fragment. On destroy, any delayed UI work queued on our handler must not run afterwards. The simplest way is removeCallbacksAndMessages(null), which clears every pending callback and message, not just one kind. That is the right choice at teardown. While a channel is looked up by number, the controller should stay visible, so that hook calls showControllerDefault. When the activity goes into picture-in-picture, the small window has no room for the channel panel. That hook reuses resetChannelsPanel, which also detaches the scroll listener when needed, instead of hiding the panel directly and risking a dangling listener.

For the sleep timer, the menu already opens SleepTimerDialog. I'll add a branch for the disable item that calls SleepTimer.INSTANCE.cancel() and returns true. Whether that item is shown only while a timer is running is up to the menu resource and the prepare-menu code, which I still need to look at.

In the favourites lookup's finally block, database.close() currently runs only inside the cursor null check. If the query fails before a cursor is assigned, the database handle leaks. I'll close the cursor and the database under separate null checks, so each is released on its own. The database check also covers the case where opening the database itself failed.

Tests should cover these points. Back returns true when resetSelection(true) reports that it handled the key. After the destroy hook, no queued hide runnable fires. The picture-in-picture hook leaves the panel hidden and the scroll listener removed. The disable item cancels the timer. The lookup closes the database even when the cursor stays null. A build check against the renamed PlayerHost and channels-fragment methods confirms no old names remain.